When the BLE configuration response arrives but has no "result" object, or the parse fails in any other way, the config flow crashes or fails without a word, and the caller's callback never hears about it. Any parse failure should reach the callback as a config failure that carries the raw response, so the app can stop waiting and show the user what went wrong.

In BleConfigManager, the response handler builds a JSONObject from the response and takes "result" with optJSONObject. Then it calls result.optString directly. If "result" is missing, result is null and this throws a NullPointerException. The existing comment already says so. The catch only handles JSONException, so the NPE escapes the handler. Even when a JSONException is caught, it is only printed, and onConfigFailed is never called. Either way the caller is left hanging.

I could add a null check on result. But other runtime failures inside the same block would still get past a narrower catch, so I'd rather catch Exception and, inside that catch, call onConfigFailed(response) when the callback is non-null. That also makes the JSONException import unused, so I drop it, and I update the comment to say the catch now reports the NPE as a failure. One case needs care: if an exception comes out of a callback invoked inside the try, it now lands in this catch too, and onConfigFailed could fire after a success call. That is worth a look. Tests should cover a response with no "result", malformed JSON, and a null callback. The first two should each produce exactly one onConfigFailed carrying the response. With a null callback, nothing should crash.